The application server transaction manager tests and sets transaction states with bare integers (0, 9, 10, 11, 15, 16) throughout. Readers have to remember which number means active, in-doubt, heuristically committed, and so on, and one existing comment even has to explain what 10, 11 and 15 mean. This makes the timeout scan, resume, recovery listing, commit/rollback of in-doubt branches and heuristic handling hard to review, and easy to break if a state value ever moves. Please make these checks read by state name, using the project's existing transaction state definitions, without changing any behaviour.

Right now this class compares `getTransactionState()` against raw integers and passes raw integers to `setTransactionState`. Zero is treated as active: the timeout scan calls `manageTimeouts` only for it, resume refuses when the current transaction is in it, and the active-transaction listing collects it. Nine is in-doubt: the scan and `manageExtendedIndoubt` check for it, `addInDoubt` sets it, the recovery listing collects it, and the two in-doubt completion paths throw `IllegalStateException` when a transaction is not in it. Ten, eleven and fifteen are the heuristic outcomes that `rememberHeuristicBranch` assigns and that a later check turns back into `XA_HEURCOM`, `XA_HEURRB` and `XA_HEURMIX`. Sixteen is set in the protocol-error cleanup before the transaction is removed.

The issue is readability and coupling, not a behavioural bug. Nothing in these lines ties 9 to "in-doubt" except convention, and the heuristic comment exists only because the numbers are opaque. If the state definitions ever change, every literal here silently goes stale. The codebase already has a `TransactionState` type with named states, so the fix is to use those names: `ACTIVE`, `IN_DOUBT`, `HEURISTIC_COMMITTED`, `HEURISTIC_ROLLEDBACK`, `HEURISTIC_INCONSISTENT` and `INVALID`.

I'm replacing each literal in place rather than adding helpers like an `isInDoubt()` predicate on the transaction. Helpers would touch other classes and change the shape of these methods, while a straight substitution keeps every condition the same and leaves the control flow alone. `==` and `!=` comparisons stay as they are. That only works if the names are int-valued constants matching what the code uses now; if they were enum instances, these comparisons would not compile against an int getter.

The key thing to confirm before relying on this is that each constant really equals the number it replaces: `ACTIVE` 0, `IN_DOUBT` 9, `HEURISTIC_COMMITTED` 10, `HEURISTIC_ROLLEDBACK` 11, `HEURISTIC_INCONSISTENT` 15, `INVALID` 16. A mismatch would quietly change which transactions time out, which are reported as in-doubt during recovery, or which XA error code a heuristic branch raises. The `XA_HEURHAZ` branch in `rememberHeuristicBranch` sets 17. I'm not yet sure which named state, if any, corresponds to it, so it needs a look before I touch it. The comment above the heuristic checks still refers to 10, 11 and 15, so it may read better if reworded to the state names.

Nothing outside this class needs changing for this, since only how the values are spelled changes, not the values themselves. Log and exception messages that print the transaction or its status are untouched, so their text stays the same.

Since the intent is zero behavioural change, tests should pin down current outcomes. Resuming while a transaction is active still throws the "already active" `IllegalStateException`. The in-doubt listing returns exactly the transactions put there through `addInDoubt`, and the active listing returns only active ones. Commit or rollback of an in-doubt branch on a transaction that is not in-doubt still throws. For each of `XA_HEURCOM`, `XA_HEURRB` and `XA_HEURMIX`, remembering the heuristic and then hitting the check yields an `XAException` with the matching `errorCode`. A test asserting the numeric values of the constants would also catch any future drift between the names and what persisted or remote state expects.